Several factory methods in OperationFactory have parameter names that don't match what they actually pass along. createSubscribe calls a product ID "username". createFolioParse calls an article index "maxTextureHeight". createArticleParse calls a binding flag "showError". Callers reading these signatures get misled about what to supply. The names should describe the real arguments, and behaviour should stay exactly the same.

Each factory method builds its operation, injects it through _applicationGraph, calls postConstruct, and returns it. The arguments go straight into the constructors. The problem is only in the factory signatures. createSubscribe names its second argument username, but it is the product being purchased. createFolioParse takes an int called maxTextureHeight, but the value is the current article index. createArticleParse takes a boolean called showError, but it means right-to-left binding. Anyone writing a call site from these signatures could pass the wrong value, and the compiler would accept it because the types still match.

I'll rename the parameters so they match the meaning: productId, currentArticleIndex and isRightBinding. The types, argument order and constructor calls stay as they are, so existing callers compile and behave the same. It's a pure rename, so no new test is needed beyond existing builds passing. I should still check that the Subscribe, FolioParse and ArticleParse constructors use matching names, so the naming is consistent all the way through. The same naming clean-up is happening in LoadPreview, DistributionException and StackDownloadManager.